The data-binding implementation for the edit-subscription screen identifies bindable variables and observed properties by hard-coded integers such as 3, 10, 0, 5 and 16, instead of by their binding property names. These numbers only work while they happen to line up with the ids the binding compiler assigns. Adding or renaming a @Bindable property can silently shift them, and the screen then refreshes the wrong view or ignores a change. Variable and property identification should follow the project's generated binding ids by name, so it stays correct as the model evolves.

Right now setVariable in this binding implementation compares variableId against 3 for the viewmodel and 10 for the subscription. setViewmodel and setSubscription notify with those same numbers. The onChange handlers compare fieldId against 0 for "all properties" and against numbers like 5, 2, 21, 4, 16, 23, 6, 12, 13 and 7 to pick a dirty-flag bit. Each of those bits, 0x20L for color, 0x40L for logoResource and so on, drives which parts of the layout get rebound. A comment even lists "3: viewmodel, 10: subscription", which shows how much rides on that mapping holding.

The underlying issue is that these ids are not stable. The binding compiler assigns them when it generates the BR class, and the numbering probably depends on the full set of bindable names across the module. So adding one more @Bindable getter anywhere can renumber everything. Nothing then fails to compile. color changes might set the logo bit, or setVariable might quietly return false for the subscription. That kind of bug surfaces as stale UI, not as an error.

The fix I want is to reference com.garnodex.bobby.BR symbolically everywhere: BR.viewmodel and BR.subscription in setVariable and the notify calls, BR._all for the field-0 checks, and BR.color, BR.logoResource, BR.currencyCode, BR.billingRate, BR.name, BR.desc, BR.firstBillingDate, BR.billingInterval, BR.duration and BR.billingReminderDateComponents in onChangeSubscription. I could instead keep the literals and add a comment or a lookup table, but that only relocates the same fragility. I also considered using private constants in this class, which would still drift. BR is the single source the compiler already maintains, and the constants are compile-time ints, so the if/else chain keeps its shape and cost.

This must be done consistently, not just here. The Subscription model calls notifyPropertyChanged with the same literal ids. If the model emitted BR.name while this listener still checked 16, the two sides could disagree. The same applies to the new-subscription and row-subscription bindings, which use identical patterns, including BR.newsubscription for the new screen. All of them need to move together. I still need to look through the remaining viewmodels and bindings for stray literals. I'm deliberately not touching the dirty-flag bit values themselves. Those are internal to this class, and each field must keep its bit: billingInterval stays 0x10L, duration 0x4L, and billingReminderDateComponents 0x8L.

One edge case is the "all properties" path. Field 0 has to map to BR._all, which should stay 0, so any notifyChange() from an observable keeps marking the whole object dirty. Another is the nested observables, duration, billingInterval and billingReminderDateComponents. Their handlers only check _all, so those remain unchanged in meaning. I also need to confirm every referenced name actually exists in BR. logoResource in particular should be exposed through a @Bindable getter, or the compile will fail. That failure would be the good kind, though.

For tests, I'd want an instrumented check that setVariable(BR.subscription, …) and setVariable(BR.viewmodel, …) return true, and that an unknown id returns false. I'd also want a check that calling each Subscription setter, such as setName or setColor, actually refreshes the corresponding view on the edit screen. Ideally that test runs after adding a dummy @Bindable property, to prove renumbering no longer breaks anything.